A dish's difficulty never shows a label: the difficulty label lookup always comes back empty, even for easy, medium or hard dishes. Each of these should get a readable, localized label that matches the wording the dish list already uses, so users can see how hard a dish is.

Right now `DishDifficulty.labelRes(String)` ignores its argument and always returns null, and its comment says the app ships no difficulty labels. So any caller that shows a label only when the result is non-null never shows one. The dish list already has names for these difficulties, probably in QrTypeLabels, backed by string resources such as `dishes_difficulty_easy`, `_medium` and `_hard`. I'd rather point at those same resources than add new strings, so the wording stays the same in both places. That means importing the app's `R` class.

I'll switch on the raw strings "easy", "medium" and "hard" and return null for anything else, which keeps the old null-for-none contract. One open edge case: a null `difficulty` makes a switch on a String throw, so I still need to check whether callers can pass null. Tests should pin each of the three mappings, an unknown value returning null, and matching is case-sensitive, so "Easy" also returns null.